The public members of class ou (its publicly visible ou constants and the public int that holds each instance's stored number) use names that do not match the identifiers the rest of the project uses for them. Other classes are being moved to those identifiers, so ou has to expose the same names or the project will not build consistently. The package-private constants, the int limits and all runtime behaviour (stored values, getters, the range checks) must stay exactly as they are. Only the public names should change.

Today ou is a small value holder. The constructor stores its first argument multiplied by -791359251 in a public final int named value. Both method_6166_c8d56cbae319 and method_6177_c56f5c78cf84 return that field multiplied by -93451035. A static block builds a fixed set of instances, ID_1 through ID_22, with the numbers 1 to 22 and a second argument the constructor ignores. Some of these constants are public and some are package-private. The isInRange family compares an int against ID_10 and ID_11 scaled by various multipliers.

The problem is only about naming. The public surface of ou has names that other files do not use. Those files are changing to refer to ou's public constants and its value field by a different set of identifiers. For ou to line up with them, every public ou constant needs its new name: ID_22, ID_2, ID_6, ID_4, ID_7, ID_8, ID_3, ID_9, ID_10, ID_11, ID_5 and ID_0. The public int field needs one too. Renaming only these, and not the package-private ID_1, ID_12 to ID_21 and so on, keeps the scope to what other classes can reach. The int constants CAP, SMALL_LIMIT and LARGE_LIMIT are outside this work, even though LARGE_LIMIT is public. I could rename everything for uniformity, but that would touch identifiers nobody outside the package depends on and widen the set of files to check for no gain.

Inside ou, every use of the renamed members has to follow. That means the static initializer assignments, the constructor's write to the instance field, both getters, and the four isInRange variants, which read ID_10 and ID_11 and the field. I keep each initializer's arguments, and its position in the static block, exactly as they are, so every constant ends up with the same stored value. I keep the multipliers in every expression character for character. This is a rename, and the arithmetic is not what I am here to change. The inline initializer for ID_0 stays inline, under its new name.

One edge case is the Javadoc on isInRange, which still describes the bounds as ID_10 and ID_11. Once the fields are renamed, that comment no longer names anything real. It needs a look, and probably a wording that refers to the bound values rather than the old identifiers. The isInRange variants are public, and method names are not part of this rename, so their signatures stay.

Outside ou, every reference to the renamed public constants or to the field through an ou instance has to switch to the new names. I still need to sweep the project for those. Package-private accesses to ID_1, ID_12 and the others remain valid. Since the old public names disappear entirely, any reference I miss turns into a compile error rather than silent misbehaviour, which makes the sweep self-checking.

A test should pin down that behaviour is unchanged. For each renamed constant, both getters should return the same int as before. The four isInRange variants should give the same answers at and around their bounds. Construction through the package-private constructor should still round-trip its argument through method_6177_c56f5c78cf84. A full build of the project confirms that no caller still uses an old name.